Two sync bugs need fixing. First, when a synced message carries a temp_id but no local copy has that temp_id (for example, it was sent from another phone), it is stored with no fresh nano_time and sorts wrongly instead of after the messages before it. Second, when a page cannot be stored, the error is only reported: the job counts as done, so the queue never retries it, and a Realm write can be left open. Failed pages should be retried and leave nothing open.

Today the store loop opens a Realm transaction and walks each group's messages. For a message with a non-empty temp_id, it looks up a local Message with the same temp_id. If one exists, it copies that copy's nano_time and deletes it. If none exists, nothing happens, so the message keeps whatever nano_time it came with, probably none. Only messages without a temp_id get System.nanoTime(). The fix is an else branch that stamps System.nanoTime() when no local copy exists. The short sleep between messages then keeps it strictly after the previous message, which is what the extended test checks for message 52 against 51.

Failure handling is the bigger issue. In onRun, any exception is caught, printed and passed to handleError, and then the method returns normally. The queue therefore treats the job as a success and never consults shouldReRunOnThrowable. A group without a messages field probably makes getMessages() return null and throws inside the open transaction, which then stays open on that thread. I'll wrap the loop in try so a failure cancels the transaction. Committing half a page would be worse than dropping it, since a retry rewrites the whole page. After handleError, the catch in onRun rethrows as a RuntimeException so the queue sees the failure. I'll keep handleError in place so the existing error reporting still happens.

A new test feeds a page whose group has no messages. It asserts that onRun throws a RuntimeException and that the default Realm instance is not in a transaction afterwards.